The payment listing screens filter their grid, check whether the month is closed, and stamp new accounting entries using the órgão's description text rather than its identifier. As a result, ID_ORGAO comparisons probably fail to match the stored rows, the month-closed check asks about the wrong órgão, and entries get the wrong id_orgao. Every one of these should use the actual órgão identifier.

In PagamentoListagem, three places read the current órgão from AccountingDialogs.ConfigData. These are the grid condition in condicoesSqlGrid, the call to Funcao.mesEncerradoContabil in mesEncerrado, and the id_orgao assigned to the lançamento. Each one uses ConfigData.descricao. That field is named for a description, not a key, yet it is quoted and compared against P.ID_ORGAO and passed where the month-closure lookup expects an órgão id. Unless descricao happens to equal the id, the grid probably comes up empty or wrong for the exercício and month, the closed-month guard probably never finds the period, and saved entries carry a description in id_orgao. ConfigData already exposes idOrgao, so the fix is to read that field in all three spots. I don't want to rename descricao or convert it at the call sites.

The same mistake repeats in TransferenciaBancariaPanel, LancamentoReceitaBusca, EmpenhoBusca, PagamentoResto and AnulacaoPagamentoExtra, and probably in other listings too. I'll search the whole project for ConfigData.descricao used as an órgão key and swap each one, leaving any genuine display uses alone. A test should select an órgão whose description differs from its id, then check three things: the grid condition quotes the id, mesEncerradoContabil receives the id, and a built lançamento has id_orgao equal to the id.